The Pnuts script functions, including getDistinctFilteredWorkCenterClassColumn, still extend a base class named DorvilinFunctionEx. That name says nothing about what the class is for. The functions should derive from a base class named for Pnuts, so the codebase reads consistently and it is clear these are Pnuts functions.

Right now getDistinctFilteredWorkCenterClassColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name and an accepted argument count of 2 to the base constructor. Its doc comment says it returns distinct values of a WorkCenterClass column matching a Filter, a NamedFilter or a named filter's name. The base class name is the only problem. I am renaming the base class to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. This is a plain rename, not a wrapper or an alias subclass, because a subclass would leave the confusing name in place.

Here I only swap the import and the extends clause. The constructor and the Context/PnutsException usage stay the same. The same swap is needed in every function under pnutsfunctions, such as createArray, beep and getMessages. It is also needed in the parallel functions tree, which imports from com.lorvetro.compatibility.function. The base class itself has to move, and any reflective or string-based references to the old name need checking. A build that compiles everything, plus a check that the function still registers under its name with two arguments, is the test.